The settings code still builds its DataStore preference keys with the old PreferencesKeys factory calls (stringKey, booleanKey). The DataStore library we target expects the top-level key functions instead, so these call sites need updating. This touches the domain–app list manager and the inspire settings helpers. After the update, the stored domain–app JSON list and the inspire toggles must read and write exactly the same keys as before. Existing user settings must survive the upgrade, and a missing list must still load as empty.

DomainAppManager keeps the domain–app list as one JSON string under the DOMAIN_APP_LIST key in settingsStore. It builds that key with PreferencesKeys.stringKey in four places: the save path, the load path and twice in removeDomain. The load path and removeDomain fall back to "[]" when the key is missing. The inspire helpers and InspireView build boolean keys the same way with PreferencesKeys.booleanKey. These factory calls belong to an older DataStore preferences API, and the library now expects stringPreferencesKey and booleanPreferencesKey. The new InspireSettingsActivity already uses the new functions, so the old calls are the outliers.

The fix is a direct swap: import stringPreferencesKey, replace each PreferencesKeys.stringKey(DOMAIN_APP_LIST) with stringPreferencesKey(DOMAIN_APP_LIST), and drop the PreferencesKeys import. I could factor the key into a single constant val, but I keep the change minimal and mirror what the other files do. A shared constant can come later. The key name stays DOMAIN_APP_LIST and the value stays a String, so data already on disk should stay readable. Preference keys compare by name, so an old and a new key with the same name probably match. The "[]" fallback, the isEmpty checks and the Moshi adapters stay as they are.

Every other PreferencesKeys use in the project has to move at the same time, or those files will not compile. I still need to look for leftovers beyond the inspire helpers and InspireView. A test should write a domain list, read it back, remove one domain and confirm that only that entry is gone. It should also check that a fresh store yields an empty list.